Two periodic jobs created in the same millisecond count as the same job. A job's identity is taken from its creation timestamp, so removing one job from the trigger can also drop or disturb a different job made at the same moment. The tests work around this by sleeping before each job is built. Every job should be distinct from every other, however quickly they are created.

Right now `PeriodicJob.id` is set from `System.currentTimeMillis()`, and identity rests on that value alone. Two jobs built back to back therefore compare equal and hash alike. When the trigger stores jobs and `removeJob(second)` runs, it can just as well remove `first`. The `Thread.sleep(2)` in the test helper hides this, and it also forces `throws InterruptedException` through the tests. Spacing creations apart in production code isn't a real answer. Folding extra fields into equality isn't either, since two jobs can share interval, tag and flags and still be different. So I'll give each job a number drawn from a static `AtomicLong` that counts up on every construction. That stays unique across threads and keeps a plain long id, and I'll update the doc comment to match. Whatever uses `id` as a time probably needs a look, though the doc presents it only as identity.

With that in place, the sleep and the throws clauses in the test can go. The new test has to really put two jobs in one millisecond. It loops until `currentTimeMillis` is unchanged across both constructions, adds both jobs, removes the second and starts the trigger. Then it checks that the first still fires once on its tick.